The primary button on the new-campaign screen is wired through a static helper on NewCampaignActivity that is handed the activity from outside. That routes the click around the activity's own members. The click should go to the activity itself, so the handling lives with the screen that owns it and is easier to follow and maintain.

DispatchingClickListener switches on caseIndex and casts target to the right class. Most cases call a member on that target, such as confirm() on ConfirmDialogFragment or onBackPressed() on EditMessageActivity. Case 9 is the odd one out: it calls NewCampaignActivity.handlePrimaryAction and passes the activity in as an argument. I want case 9 to follow the same pattern as the others and call an instance method on the casted activity. I'll name it onPrimaryClicked.

That means NewCampaignActivity needs onPrimaryClicked, probably holding the logic now in handlePrimaryAction, so that file changes too. The listener also gains an import of snackbarView from app.kyc2, probably because other code in this file now shows feedback through it. Whether the old static helper has any other callers still needs checking before I remove it. A test should pin down that a click with caseIndex 9 calls onPrimaryClicked on the NewCampaignActivity, and that the other cases behave as before.